Some local names in the done-button handler are meaningless: a generic `str` holds the numbers chosen for a multi-number contact, and the loop over blocked contacts uses an index called `z`. Anyone reading the block/unblock flow has to work out what these hold. The names should say what the values are. The behaviour of selecting, blocking and unblocking must stay exactly the same.

In `DoneClickListener`, while building the comma-separated `numbers` string, a contact with more than one entry in `contactNumbers` gets its string from `fragment.fvNumbers` under `contact.identifire`. That value sits in a nullable `str`, which starts as "". It is appended only when it is not null. I'm renaming it to `selectedNumbers`, because that is what it holds, and keeping the type and initial value. Further down, the loop over `zangiBlockContactService.allBlockNumbers` indexes with `z`, which suggests nothing. The plain `i` is the usual index name and reads more easily. I could switch that loop to iterate over the elements directly, but that changes its shape. I want a pure rename, so I'm keeping `indices`. I'll leave `identifire` alone: it is probably a property defined elsewhere, and renaming it is outside this scope.

The same cleanup is going on in nearby files, such as the lambda parameters in `ScreenBusy` and the emoji message in `ReplyedView`. No logic changes here, so the comma handling, the null check and the block-list contents stay identical. An existing test of multi-select done behaviour, if there is one, should still pass. It should cover joined numbers for single- and multi-number contacts and the rebuilt block list.